When a user picks an international team or a club from the selection screens, the choice never gets back to the screen that opened them. Those screens should return the pick to the caller so it can act on the selected team or club.

Right now FaptInternationalTeamSelectionActivity.start takes a Context and calls startActivity with an intent carrying the "editMode" extra. That is fire-and-forget, so whatever team the user picks has no path back to the caller's onActivityResult. FaptClubTeamSelectionActivity.start is built the same way and has the same gap. The launch has to be a startActivityForResult, and that call only exists on an Activity. So I narrow the parameter from Context to Activity. Callers that currently pass a plain Context or an application context will then fail to compile and need a look. The Context import goes away.

Each screen gets its own request code constant in its companion, 4101 for team and 4102 for club. That way a caller hosting both can tell the results apart. The editMode extra stays as it is. In the test I launch both from a Robolectric activity and check with ShadowActivity's getNextStartedActivityForResult that each was started for a result under its own request code.